ChatMessage keeps the message identifier in a field called extra, read and written through getExtra and setExtra. The name hides what the value is. In the DAO it is the message_id key used for upserts and for marking messages read. It also carries an activity id for notifications and a group id for invites. Anyone reading the DAO has to learn from the class comment that "extra" means message_id. The field should be named for what it holds, and all callers should use that name. Stored data and behaviour should stay exactly as they are.

Right now ChatMessageDao maps the message_id column to the model's extra field. fromCursor fills it with setExtra, and toContentValues writes it back with getExtra. save uses getExtra as the key when it calls exists() to choose between update and insert. update uses it in the "userid = ? and message_id = ?" where clause. The mark-read loop passes getExtra to markRead for every message whose state is not 1. The class comment has to tell readers that extra holds message_id, and that is the problem: the name says nothing about the value. I am renaming the field, constructor parameter, getter and setter on ChatMessage to messageId, and updating every call site in the same pass.

I could leave extra as it is and add a getMessageId alias. That would leave two names for one value, and the confusing one would still be there. A plain rename is cleaner. The value itself does not change. It is still a nullable String, and a null id still makes exists() false, so those messages are still inserted. The column name message_id and the key used in ContentValues stay the same, so the stored schema and existing rows are not touched.

The other users need the same update. MessagePacketListener stores activityId in this field for notifications. ConversationActivity sends invite.getExtra() to sendJoinRequest and marks incoming messages read by getExtra. CircleNoticeActivity passes getExtra to sendNotice. Their comments that mention "extra" should change too. ChatMessage is Serializable, so renaming the field probably affects any instance that was serialized under the old field name; that still needs a check. The exists(String extra) parameter name could be renamed for consistency, but it does not matter. A test should round-trip a ChatMessage through toContentValues and fromCursor and confirm the id is preserved. It should also check that saving a message with the same id twice updates the existing row instead of inserting a second one.